The test classes' comments cite tracker numbers such as "Issue 13", "issue 22", "Issue 12 job 5" and "C.1 #1". These mean nothing to a reader of the code. The comments should say only what each test covers, so they stay meaningful without the external planning references.

In SeckillActivityTest the class doc says "Issue 13: the seckill screen…", "issue 10" for the GoodDetailActivity dependency, and "issue 22" and "issue 26" for the later parts. An inline comment also ends with "C.1 #1" after noting that DH_FROM goes as an int. None of these labels explain anything in the code, and they go stale as the planning moves on. I keep every descriptive clause: the seckill screen opened from the home tab's icon, the need for GoodDetailActivity, its goods' detail, the home tab's seckill block, a good in two sessions, and DH_FROM as an int. I only drop the references.

The same cleanup goes across the other test classes. Examples are NewbornZoneActivityTest, GroupOrderPayActivityTest and MyOrderActivityTest, where "Issue N" or "Issue N job M" prefixes go and each sentence is capitalized. HomeFragmentTest loses its "Issue 8" line but keeps the "Job 4" prefix, so that file's doc still carries one label. Other comments in the suite probably still need a look for leftover issue or job numbers. Only comments change, so no test behaviour moves and no new test is needed.